The settings save actions still depend on the old local runtime wrapper types: the animated float, animated state, and the double and int holders. The screens that build these actions now create their state with the Compose runtime, so the types no longer match what the callers pass in. Sibling classes such as the settings actions, the partner placement screen and the swipe and reorder handlers are moving to the Compose state types as well. This class should accept and work with those same state objects, so callers can hand in their state directly and the module builds against one state model.

This class is a two-way action. With kind 1 it takes a MapFrame and seven state objects. When invoked it copies the frame's centerLat and centerLon into two double holders. It writes the frame's zoom into an int holder and also into an animated float, so the two start out equal. It sets the fifth animated float to 1.0F through UiHelpersKt.setFloatValue, sets the loading state's color to 0L and finally publishes the frame into the value state. The other branch sets loading to true and reads the interest categories from the value state. It writes them to "interest_categories" and reads the excluded set from fourth for "excluded_interest_categories". It then refreshes the view model and rebuilds the FeedFilter from fifth's current value. Every one of these reads and writes goes through the old runtime wrapper types.

The need is a mismatch, not a logic bug. The callers now allocate Compose runtime state. The casts in the default branch name the old DoubleHolder, IntHolder and AnimatedFloat classes, so they would probably fail at runtime, and the constructor signature would not even accept the new objects. The neighbouring classes already show the target mapping: a general MutableState or State for object-valued state, and specific classes for the primitive holders. Those are U.c0_2 for doubles, U.e0_2 for ints and U.d0_2 for floats. Those names are unclear, but the sibling files use U.e0_2 and U.d0_2 the same way, so I follow the same mapping.

I could leave the old wrappers in place and adapt the Compose objects into them at each call site. That would keep two state models alive and add an allocation per action for no gain. Where this class only reads state, declaring androidx.compose.runtime.State for the locals is enough and keeps the intent clear. Loading and value are still written through setValue, so they stay MutableState. The behaviour of both branches must not change. That includes the order: loading becomes true before the preference writes. The zoom goes to both holders. The fifth float is set to 1.0F, the color is set to 0L, and the frame is published last.

Some edge cases need checking. The int zoom is passed to the float holder's set, which relies on a widening conversion, so I need to check that the setter takes a float. UiHelpersKt.setFloatValue must accept the new float holder, and setColorValue must still accept the loading state. Those helpers probably change alongside this class and need a look. The same goes for every place that constructs PreferencesSaveActions with kind 1, and for how the fields first through fifth are declared, since the locals are assigned from them without casts.

A test should build the kind 1 action with real Compose state objects and a MapFrame, invoke it, and assert the following. The lat, lon and zoom values land in their holders. The float holder equals the zoom, the fifth holder equals 1.0F, and value holds the frame. For the other branch, it should check that loading is true, that both preference keys hold the expected sets, and that the new filter uses the current category sets.